The response handling in ConnectionTask is harder to read than it needs to be. Variables are declared and assigned separately, a second name aliases the same input stream, a cast is redundant, the 401/403 check uses the non-short-circuit `|`, and the 422 body-reading loop has an unclear counter name and a needless byte cast. I want this code tidied so it reads plainly while behaving exactly as it does now: same logging, same status handling, and the same error texts taken from the 422 body.

Right now `doInBackground` declares `token` and assigns it later with a `(String)` cast, even though `parameters` is already a `String[]`. After choosing between the input and error streams, it copies `in` into `inp` and uses `inp` only to build the `BufferedInputStream` for the 422 case. The unauthorized check is `response_code == 401 | response_code == 403`, and the 422 loop writes `(byte) result2` into a `ByteArrayOutputStream`. `json_error` and `error` are declared first and assigned on the next line.

None of this is wrong, so I'll keep the behaviour the same. With two boolean comparisons, `|` and `||` give the same result, and neither side has side effects. `||` is simply the idiomatic choice. `ByteArrayOutputStream.write(int)` keeps only the low eight bits, so writing the raw value from `read()` stores the same bytes as the cast version. The `-1` end-of-stream check stays as it is. Dropping `inp` for `in` is fine because the two always point to the same stream. I'll rename the loop variable to describe what it holds and merge each declaration with its assignment.

The same kind of cleanup fits NetworkManager: collapse the connection declaration, write the entity to the `outputStream` it already obtained instead of calling `getOutputStream()` a second time, and give the query-building loop meaningful names. A useful test feeds a 422 response with a JSON "message" field and checks that both texts of the error carry that message. It should also check that 401 and 403 still take the unauthorized path.